The shared composable lambda fields on the About screen's singleton holder are called aboutAppScreenLambda1 and aboutAppScreenLambda2. The names tell nothing about what each lambda renders, so anyone reading the screen has to open the lambda classes to learn which one is the bottom bar and which is the body. The fields should have names that describe their role.

ComposableSingletons$AboutAppScreenKt builds two ComposableLambdaImpl wrappers in its static initializer. One wraps the $1 instance with key -892647712 and the other wraps $2 with key -1625770326. The $2 class is a Function3 taking PaddingValues, and its doc comment calls it the Scaffold body, so it is the content slot. The $1 class is a Function2 and is probably the bottom bar. I will rename the fields to bottomBar and content. I will not touch the keys, the wrapped instances or the tracking flag, so the recomposition identity does not change. The same kind of rename is happening in the sibling singleton holders for the support activity and the privacy policy screen, which keeps the naming consistent.

The fields are public static, so every place that reads them has to switch to the new names. That is probably the About screen's Scaffold call, and I still need to search the project for the old names. A compile check is the main guard. A quick UI test should confirm that the About screen still shows its bottom bar and feature cards.